When one task in a task queue throws an exception, later tasks queued under the same identify should still run. Today a single failing task can probably leave that queue stuck, so the camera's later stop, pause or resume requests never happen. That is hard to notice and hard to recover from. A failure should stay confined to the one task that failed.

Tasks go into TaskProcessorCenter through addTask with TaskQueueAdjuest.instance(). They are grouped by the identify passed to bind, which is usually a camera's identify value, so each camera's work runs in order. I still need to read the worker loop in TaskProcessorCenter. My guess is that an exception thrown from execute escapes it, so the worker that drains that queue ends, or the queue stays marked as busy, and nothing queued behind the failure runs. This matters more now that PlayerManager queues a PlayerStopTask for a brother player as well.

The natural fix is at the one place where the center calls execute: catch the failure there, log it and move on to the next task. Guarding each Task subclass on its own would miss any new subclass and would repeat the same code. I also need to check that whatever marks a queue idle or removes its entry still runs after a failure, and that shutdown still stops the worker.

The test binds two anonymous tasks to the same queue name. The player and extra argument are null, so it does not depend on a real player. The first task throws IllegalStateException, and the second counts down a latch. The test waits up to five seconds for the second task to run, then shuts the center down.